MainActivity's bottom-navigation code is hard to read and maintain. Its fragment transactions go through short, unclear method and type names. It imports BleUtils from a package that no longer matches where the Bluetooth helpers live, and it refers to the banner ad view by a name that differs from the rest of the app. I want this activity to use the standard, readable AndroidX fragment API, the BleUtils in the ble package, and the ad view's current name. Tab switching must behave exactly as it does today, so the scan, about and pro-version tabs keep working.

Today onNavigationItemSelected does four things. It hides the banner whenever BleUtils.isBleSupported is true. It returns true without any transaction when the selected tab is already currentNavId. It returns false when getFragment finds nothing. Otherwise it starts a transaction and sets the fade_in/fade_out animations. It hides the fragment for the outgoing currentNavId, then either shows the target (if it is already added) or adds it to main_placeholder. It commits and only then stores the new id. The setup code adds fragments.get(0) and sets currentNavId to navScan. All of that is expressed through a type called r and calls like y().l(), p, l, W, s, b and f. Their meaning is unclear at a glance and depends on internal names rather than the public FragmentManager and FragmentTransaction API.

I'll spell these out as getSupportFragmentManager().beginTransaction(), setCustomAnimations, hide, isAdded, show, add and commit. The control flow stays exactly as it is. The comments about the ordering of currentNavId still hold: the outgoing fragment is looked up before the id changes, and index 0 must match navScan. I considered refactoring the navigation into something like a fragment-per-tab replace() scheme. I'm not doing that, because replace would destroy the hidden fragments' views, and ScanFragment keeps a live device list that should survive tab switches. Hide/show keeps that behaviour.

The BleUtils import moves to com.billy.billylightblue.ble, where isBleSupported now lives next to the detail-preference helpers. The banner field becomes mAdView. I still need to check that BaseActivity, or wherever the field is declared, actually exposes it under that name and that its layout binding matches. Otherwise this won't compile. The fragment classes stay in com.billy.billylightblue.e.b, so those imports don't change.

Edge cases are the existing ones. Reselecting the current tab must not hide anything. A null fragment must leave the tab and currentNavId untouched. Showing an already-added fragment must not add it a second time, or main_placeholder would hold duplicates. A Robolectric test that starts LaunchActivity and follows it into MainActivity should confirm the scan fragment is added at startup. After selecting another tab, that tab should be added and visible and ScanFragment hidden but still added. Returning to scan should show the same ScanFragment instance rather than a new one.